Tapping a district in the list relies on an unclear method, e(), to work out which district was tapped. The click handler should read the tapped row's position through the standard RecyclerView call, so the city name and "position" extra stay clearly tied to that row.

Right now the ViewHolder's onClick calls e() three times. Once it indexes districts to set selectionState.selectedCity. It then fills selectionState.position and the "position" extra. Nothing in the name says what e() returns, and the comments have to explain it. I am switching every call to getAdapterPosition(), which is what the code already treats e() as. I keep the three call sites rather than reworking them to reuse pos, so the method is the only thing that changes.

CaseFactorActivity is being changed to show labels.selectedCity as its title, and the Up handler now passes selectionState.position back in extras. Both depend on this handler storing the right row. One edge case needs a look: getAdapterPosition() can return -1 while a layout is pending, and districts[pos] would then throw. A test should tap each row and check the city name and "position" extra that CaseFactorActivity receives.